The retry count of 3 is written out as a bare literal in the BF consumer, once for the downloader and once for the upload retry loop. The sibling consumers repeat it too. Tuning retries means hunting down every copy, and they can drift apart. The count should be defined once and shared.

Today BFConsumer builds its DownloaderImpl with a hard-coded 3. Its upload loop also sets retryTime to 3, and each failed attempt marks UPLOAD_FAIL and sleeps a second. Consumer, CheckConsumer and UpdateConsumer repeat the same literal in their constructors and retry loops. I want all of them to read one shared retry value from the existing Constants class. That keeps the value in the project's usual place for constants, rather than adding a config field or a per-class static. The shared value should probably stay 3 so behaviour does not change. I still need to check whether BFConsumer already imports Constants, and add the import if it does not.

The loop's comment still speaks of "all 3 tries" and about 3 seconds. It will go stale if the shared value ever changes, so I may reword it to refer to the retry count generally. The downloader and the upload loop both take the same value, so one edit now moves both together. A test should pin down that a file that always fails is attempted exactly the shared number of times before it is left as UPLOAD_FAIL. It should also check that a success on an early attempt stops the loop.